On the tablet, the deck's lyrics panel in the auto player's Lyrics tab shows the playing track's lyrics. There is no way to correct a wrong lyric match from there. On the phone's player page, the playlist button opens a lyric-match page where another search result can be chosen. On the tablet, when the caller passes no action, the header button simply does not appear.

When no action is supplied, the header button should open that same match page inside the panel, under its title, with a way back. Choosing a different result there should replace the lyrics shown. The button should also carry an accessible description.

Today DeckPanels.lyricsPanel reads a defaults bitmask. Bit 32 defaults compact to false, and bit 64 defaults onAction to null. BagSupport.actionOrNull(onAction) then gives a null action, and the IconButton in the header is only drawn when the action is non-null. So a tablet caller that relies on the default gets a header with no button at all, and no path to the lyric-match candidates once a result has been chosen. The icon also has a null content description, so a screen reader or test cannot find it.

My plan is to keep the panel's own state. Inside BagSupport.run I remember a mutableStateOf(false) flag for "matching". When bit 64 is set, the action becomes a lambda that sets the flag. An explicit onAction still wins, so existing callers that pass a real handler behave as before.

When the flag is on, the Column renders the match page in place of the header and lyrics, then returns early. The page is the title row via pc1.c with stringResource(R.string.lyrics_match_title) and a close callback, followed by PlayerScreenKt.playlistSection with the view model, the same close callback and a full-width modifier. I reuse playlistSection, not a new list, because it is what the phone shows and it already drives the view model's choice of result. Closing just clears the flag, so the lyrics view comes back reading whatever the view model now holds.

The flag has to live inside the composition, which is why the action is built inside run rather than before it, where the old actionOrNull call sat. I also give the icon the lyrics_match_title string as its content description, so the same label reaches both the page title and the button.

One edge case is compact mode. The header button still shows there, so opening the match page from a compact panel replaces the header-only view. That seems acceptable. Another is that an explicitly null onAction with bit 64 clear keeps the old behaviour of no button.

Other pieces are needed too. The tablet screen has to feed the playing deck's track in as the lyrics source, and the tab handler has to switch to "lyrics". A string resource is also needed.

The test should start playing a deck and open the Lyrics tab, then assert the first match's line is shown. It should click the node described by lyrics_match_title and pick the other candidate. Finally it should assert the new line replaces the old one.